When a user types a scooter top-up amount with a comma as the decimal separator, such as "1,5", the amount screen calls Double.parseDouble on it directly. That input is not understood, and it can throw. Comma amounts should be read the same as dot amounts when checking validity against the bonus limit. The limit itself already accepts commas. Input that cannot be parsed should simply mark the amount invalid. The value later sent as the cost should accept a comma too.

Today onAmountChanged dispatches AmountChanged and then checks the input. It rejects "0" and the empty string, then calls Double.parseDouble(amount) twice: once for the nonzero check and once for the comparison with maxAmount. parseDouble does not accept a comma decimal separator. Input like "1,5" or a stray "." therefore throws instead of being judged. The limit from getAccountId is already normalised by replacing ',' with '.' and passing the result through toDoubleOrNull, with null treated as zero. I'll use the same approach for the amount. I parse it once into a nullable Double and require it to be non-null and nonzero before the limit check. After that, the comparison reuses the parsed value.

Keeping parseDouble inside a try/catch would still reject commas, so normalising is the right fix. In BonusPhoneHandler, the cost is built with amount.toDouble(), and that path needs the same comma replacement. Otherwise a comma amount that passes validation could fail when the order is built. Tests should cover several cases. "1,5" with limit "1,5" is valid, and "1,6" is invalid. Unparsable input like "abc" gives ValidityChanged(false) without throwing, as do "0", "" and "0,0".